The main menu's home screen is incomplete. Its middle, between the top bar and the bottom bar, stays empty, so players never see their selected plane, its equipment effects or its stats when they reach home. The invite-code page opens without its input box and send button, so a code cannot be typed or submitted at all. Also, closing the daily sign-in at the menu's start should lead straight to the VIP daily reward, but nothing follows it. Home should show the current plane with its equipment, the invite page should work, and the reward should appear after sign-in.

Today the page table gives home the ids 0, 1 and 2, and its comment says 1 has no part. panelOf has cases for 0 and 2 but none for 1, and prepare has nothing for it either, so opening home builds only the top and bottom bars and leaves the middle blank. The real fix is to give id 1 a panel. I'll add a planeStatus field, create it alongside topBar and bottomBar where the menu is set up, call initLayout there, return it from panelOf for case 1, and build it in prepare so it reflects the current plane each time home opens.

Showing the plane means showing its equipment effects, and PlaneSelectPanel.applyEquipment already works those out from zhuangbeiID and calls playEffect. It writes only into its own planeViews[plane], though. Reusing that view on home won't work, because an actor has only one parent and the plane select page needs its view too. Copying the slot logic would split one rule across two places. So I'll split applyEquipment: the instance method delegates to a static overload that takes the target EffectHolderGroup. Home then calls it with GameData.feijiID and its own layout, and calls resetLayout afterward. Plane select behaves exactly as before.

Placement needs care. showPanel puts a panel at y 138 when its height is 542, or when it is id 3 or 34, and at 0 otherwise. The plane and glows on home's middle sit at fixed heights measured from the top of the bottom bar. I shouldn't rely on the panel's height happening to be 542, so I'll add id 1 to the explicit list and extend the comment there. The header comment on PAGES also needs correcting so it stops saying 1 has no part.

The invite-code page, id 50, runs only inviteCodePanel.init() in prepare. The box and send button are set up in a separate initButtons, which nothing calls, so I'll call it right after init. For the sign-in I'll add a branch after the page-reopen logic: when id 38 goes, it shows panel 40. Sign-in only appears at the menu's start, so this chain shouldn't fire anywhere else, but I'll still check who else opens 38 and 40.

For tests, after the menu opens, planeStatus should be on the game stage with a y of 138. Opening panel 50 and hitting the box's position should find an InviteInputListener. With the network flag on and a wrong code, clicking send should bring up the MessageDialog. The test must then reset the flag, the dialog and the stage router so later tests aren't affected. Other work travelling with this, such as persisting wcId/wcId1 in RawDataVO and the goal-diamond check in battle, lives elsewhere and isn't part of this file.